Across the plugin, every workbench service lookup casts the result of getService to the requested type, even though the call already returns that type. The casts are noise and likely draw compiler warnings. Service lookups should read cleanly without them, and behaviour must stay the same.

In this advisor, both the startup hook and initialize look up AMPLService with an explicit cast. One then calls openFiles and the other openAMPLConsole. Since getService(Class<T>) probably returns T in the target platform, the cast does nothing. The comment also suggests the cast is what yields null. In fact null comes from getService when the service is not registered, so I am rewording the comment to say that. Dropping the casts keeps the static type, so behaviour does not change, and the null risk stays where it was.

The same pattern appears elsewhere: RootChangeAction, EnvPathInitializer, FileSystemRoots, CDEView (IHandlerService), AMPLService itself (IEclipseContext), LaunchDelegate and Log (LogService). LaunchDelegate also casts the process to IProcess. If the variable is already typed that way, that cast and its import can go too. Nothing here calls for a new test. The build should compile cleanly, and the existing startup path should still open files and the console.